Opening the main screen currently starts no clean-up work in the background. The app should start its clearing service as soon as the main screen is created, so this housekeeping happens on every normal launch and does not depend on any particular tab or action.

Today MainActivity.onCreate sets the content view and then goes straight to the tab host setup, while onTabChanged puts each page into main_content. Nothing starts ClearService. So whatever that service is meant to tidy up never runs when the user reaches the main screen. The simplest place to start it is onCreate itself, right after setContentView and before the tabs are built. That way it runs once per creation of the activity, whether the user arrives from the splash or from a push action. I use a plain startService with an explicit Intent naming ClearService, which needs the android.content.Intent import. I'm not tying it to a tab change, because onTabChanged fires on every switch and would start the service again each time.

I still need to check that ClearService is declared in the manifest and that starting it from the foreground activity is allowed on the target API level. In StartTest, right after openMain, the next started service on the activity's shadow should be ClearService. The test should check that before the location-permission dialog assertions.